On the font install page, when the rewarded-video switch for the font detail page is turned on in the ad config, tapping install should first show the ad popup. The font should install only after the user watches the ad and gets the reward. Closing the popup should leave the font uninstalled. This behaviour has no test yet, so it could break without anyone noticing.

The existing font page tests cover the plain install and apply flows, ending with checks like `FontManager.globalFontEnabled` and a null `currentTypeface`. None of them sets `AdManager.adConfig`, so the gated path is never run. I want a test that drives the real UI. It sets an `AdConfigResponse` whose `AdOp` is "Incentive_video_on_the_font_detail_page" with value "1" and opens `ActivityFontDetailsInstall` for font_sans.ttf. Then it taps `textView2` and works the dialog through `ShadowDialog.getLatestDialog()`. I prefer this to calling the download code directly, because the thing to prove is the ordering of popup, reward and install.

The first edge case is dismissal. Tapping `img_close` must leave `currentAction` at `FontAction.INSTALL`. After that, `TTAdSdk.deliverAdsForTest(true, true)` makes the ad and its reward available. I add a short real sleep because the ad probably loads off the main looper. Then tapping `img_look_ad` and idling should move the action to `FontAction.APPLY` and leave a non-empty font_cache/font_sans.ttf file. Both `adConfig` and the ad stub are static, so I reset them in a finally block so other tests are not affected. The emoticon save screen gets a matching test: with its own key set, no toast appears before the reward, and "已保存至相册" appears after it.